The camera-permission check is copied verbatim into many fragments and a Compose image picker. Each copy builds the same ContextCompat comparison against PERMISSION_GRANTED. We want one shared place that answers "is the camera permission granted?" so every picker behaves the same and future changes happen once.

In EventFragment the image-source dialog treats index 0 as Camera. It calls ContextCompat.checkSelfPermission on generalActivity.applicationContext for Manifest.permission.CAMERA and compares the result to PackageManager.PERMISSION_GRANTED. If granted, it calls pickFromCamera(). Otherwise it requests CAMERA with CAMERA_REQUEST. The same expression sits in PhotoboothFragment, EventUserProfileFragment, SocialWallFragment, AgendaTreasureHuntDetailsFragment, PersonalInformationFragment and the ImagePickerDialog composable. That duplication is the whole problem. A helper in the existing Utils object fits better than a base-class method on GeneralFragment, because the Compose dialog is not a fragment and needs it too.

Here I replace the condition with Utils.hasCameraPermission and keep the else branch, since requestPermissions still needs the fragment. The PackageManager import becomes unused, so it goes. Manifest stays because the request still uses it. ContextCompat might still be used elsewhere in this file, so I need to check before dropping it. Whether Utils is already imported here needs a look. A test should confirm the helper returns true only when CAMERA is granted.